The string checks here and in many other classes call StringUtils methods with unclear one-letter names (i, t, p). Nobody can tell at a glance what a navigation branch, validator or visibility flag actually tests. I want every such call to use the readable commons-lang3 names that say what they check: equality, not-blank and blank. Behaviour must stay exactly the same, because these checks drive biometric sign-in routing, form validation and what the UI shows or hides.

In this activity, the sticky FlowNavigationEvent handler picks a branch by comparing mLookupCode against "flow_handshake_success", "flow_handshake_cancel", "flow_handshake_error" and "flow_device_settings" through StringUtils.i. The ExternalNavigationEvent handler finishes only when StringUtils.t(stage) holds and StringUtils.i(stage, "locked") holds. The call sites make the meanings clear: i is a two-argument string comparison that acts as equals, t acts as isNotBlank (EmailValidator returns it as validity), and p is its opposite, isBlank (AssistantResultModel uses it to blank the description when the title is missing). I map them to those commons-lang3 names. That changes nothing at runtime.

I keep the rename strictly mechanical and don't restructure anything. The isNotBlank guard before equals(stage, "locked") is redundant, because equals on a null or blank stage already returns false, but I leave it in place. Likewise, I write ExploreChannelCardModel's negated check as !isNotBlank rather than flipping it to isBlank, so each line maps one to one and is easy to review. Edge cases stay the same: a null mLookupCode matches no branch, so the handler only removes the sticky event, and a null or blank stage never triggers finish.

The same rename runs through the validators, question models, analytics, message processing and the data-binding implementation classes. In a couple of binding classes only the "read StringUtils…" comment gets updated, so those generated call sites still need a look to confirm they stay consistent. A test should check that each lookup code takes its branch (success enables the session guard and goes to main, device settings finishes), that a null lookup code does nothing, and that stage "locked" finishes while null, blank or other stages do not.